The sign-in view model and several other classes take the concrete-sounding `ChannelProfileRepository2` type as a dependency. Consumers should depend on the channel profile interface instead, so that implementations can be swapped or faked in tests without tying every caller to one class.

Right now `ARBankingSignInViewModel` receives its `channelProfileRepository` typed as `ChannelProfileRepository2` and imports that type from the channelprofile repo package. The same type is used by many consumers: `BankingTerritoryKeyLoader`, `WebEnvironmentViewModel`, `TileRepositoryImpl`, the account-linking repository and view model, `DashboardTileRepository` on the Java side, `MessageCenterContextProvider`, `ActivateCardOtpRepositoryImpl` and `CoachMarksRepoImpl`. The goal is for all of them to depend on `IChannelProfileRepository` instead, so the name states clearly that this is the abstraction. In this view model only the import and the constructor parameter type change.

I am replacing the type at every consumer instead of adding a typealias, so that the old name does not stay around. Call sites probably use `fetchActiveProfile` and `fetchDefaultChannelProfile`. I still need to check that the interface declares these and every other member that callers use. I also need to check that DI bindings and any test fakes or mocks now target the interface, and that the project compiles across both the Kotlin and Java modules.